In SearchResultActivity, the tab-type extra read from the intent falls back to a bare literal 2 when the value is not an int. That number's meaning is unclear and it can drift from the tab constants. The fallback should name the question tab explicitly, with no change in behaviour.

When the intent has EXTRA_TAB_TYPE, currentTab is currently set from getIntExtra with a fallback of 2. That fallback only matters when the extra is there but is not an int. Without the extra, currentTab keeps its default of 0, which the comment calls TAB_VIDEO. The literal 2 presumably means the question tab, but a reader has to know the constant values to see that. If the tab numbering is ever reordered, the fallback would silently point somewhere else.

I'll replace the literal with TAB_QUESTION and reword the comment to match. TAB_QUESTION probably equals 2, so behaviour stays the same, but I still need to confirm that value where the constant is defined. The other tab constants and the code that maps currentTab to a page can stay untouched. A small test could send a non-int EXTRA_TAB_TYPE and check that currentTab ends up as TAB_QUESTION, and that with no extra it stays at 0.